The startup data load leaks database cursors: after the splash screen fills the categories, shops and monuments, some cursors are left open. That wastes resources and makes Android log close-guard warnings. Every cursor opened during the load should be closed, and the startup test should catch any regression.

Right now the startup test in ArranqueTest runs the splash screen and checks only the results. It expects 25 categories, 6 shops and 3 monuments in the app, the next started activity to be MainActivity, and the "25" preference to be set. None of that notices a cursor that is never closed. The load code probably opens cursors in several query paths, possibly also in early-return or exception paths, and leaves some unclosed. Those leaks are what I need to fix on the loading side, in the data-access code the splash uses.

To pin it down I use Robolectric's ShadowCloseGuard. It records a Throwable for each tracked resource that was opened and never closed. After the size assertions I loop over ShadowCloseGuard.getErrors() and fail if any message mentions "Cursor", using that message as the failure text. I filter on "Cursor" rather than requiring an empty list because other resources, unrelated to this task, may also register with the close guard. One thing still needs a check: whether those errors are only reported once the cursor is finalized. If they are, a garbage collection may be needed before the check is reliable.